The repository classes name their database session variables and parameters `session2` or `daoSession2`, yet no first session exists anywhere for the "2" to distinguish. Anyone reading the code stops to wonder whether there is a second session, or whether a different one is meant. The wanted outcome is plain `session` / `daoSession` names, the same across the repositories, with no change in behaviour.

In this holiday repository, `save` and `load` each fetch the `BaseDaoSession` from `DbManager.getInstance().getBaseDaoSession()` and call it `session2`, and the static helper `queryHoliday` receives it as a parameter also named `session2`. `save` upserts through `insertOrReplace`. `load` captures the session in the `Observable.create` lambda when it is non-null, and otherwise returns `Observable.error(new RuntimeException())`. The suffix carries no meaning, and the same pattern, including `daoSession2` in some `update`/`upsert` methods, repeats in the memo, team-schedule and team-remind repositories. I rename it everywhere to `session` (or `daoSession`) instead of devising more descriptive names per class, so the repositories stay uniform and the edit is a pure rename.

The thing to watch is the lambda in `load`. It captures the local, so the local and the argument passed to `queryHoliday` must be renamed together. The local stays effectively final. The helper's parameter is renamed too, for consistency. No logic changes: the null checks, `insertOrReplace` versus `insert`, and the error path all stay exactly as they are. The existing comments mention "this session" generically, so they still read correctly. There is nothing new to test. Existing tests of save and load should pass unchanged, and the only check needed is that everything compiles and no `session2` reference is left behind in the other repositories.